Two things in the video player go wrong. If the player is fullscreen and the user presses Home, the picture-in-picture window opens, but on coming back to the app the player is no longer fullscreen. The user expects to find it as they left it: landscape, the video filling the screen, the info below hidden. Second, a drag down on the video that goes far, all the way down the screen or ending on the mini-player bar, should just leave the mini-player. It should not carry on and close the player, or count as a tap that expands it again.

PipController records the state the player was in when picture-in-picture began. On exit, exitPip always calls activity.showSystemBars(). It then sets the pip_click transition and runs transitionToStart, switches to transition_swipe, and calls transitionToEnd only when the saved state was R.id.end. Nothing handles R.id.fullscreen. A player that entered picture-in-picture from fullscreen therefore comes back expanded, with the system bars shown. This is the Home-while-fullscreen problem.

The fix for that stays inside exitPip. When stateBefore is R.id.fullscreen, I skip showSystemBars, because FullscreenController hid them and fullscreen should come back that way. After returning to start I set transition_click, which is fullscreen's click transition, instead of transition_swipe, and then transitionToEnd. I could add a separate path that calls into FullscreenController to re-enter fullscreen. But that would probably redo work such as hiding the bars and requesting landscape, and the orientation request is likely still in place anyway. Reusing the transition MotionLayout already has is simpler. The doc comments on stateBefore and exitPip need to mention fullscreen too.

The drag problem is in SingleViewTouchableMotionLayout. While a touch is inside the view, onTouchEvent hands every event to super. So a drag that starts on the expanded video keeps feeding MotionLayout after currentState becomes R.id.end. From then on the motion presumably drives the mini-player's own handling, and the comment I plan says that runs on into closing it. Separately, dispatchTouchEvent treats an ACTION_UP while minimized as a tap when isTapGesture passes on startX and startY. A drag that ends on the bar must not pass that test and expand the player. The cause in both cases is that the code looks at where the gesture is now and never at where it began.

So I record the state on ACTION_DOWN in dispatchTouchEvent, in a new field. In onTouchEvent, if the gesture began anywhere but R.id.end and the layout is now at R.id.end, I consume the event and stop forwarding it. The drag then halts on the mini-player. The tap branch also requires that the gesture began at R.id.end. A fresh tap on the bar still starts at end, so it still expands the player, and a drag that begins on the bar still reaches super and can swipe it away.

The tests need to show both halves. I add a test for Home while fullscreen, then back. It enables the picture-in-picture feature, taps the fullscreen button and uses the existing homeThenBack helper. It then asserts isFullscreen, landscape as the requested orientation, a video view the size of the root, and player_info_scroll gone.

For the drag, the existing test moves only half the screen, which hides the bug. I rename it to say it is a long drag and make the drag cover the whole screen, stopping just short of the bottom edge. Then I assert the same fragment is still the activity's video player. Next I tap the bar, so a real tap still expands the player. Then I drag from the video to the bar's middle and assert the player is minimized, not re-expanded. The final sideways swipe of the bar must still close the player. The class doc comment gets both behaviours.